On the video matting screen, tapping one of the catalogue backgrounds does not put that picture behind the clip. The catalogue item only carries a web address, and the scene needs a file on the device. A tapped catalogue background should be fetched and then applied from its local copy, so users can actually use the listed backgrounds.

Today MattingBgAdapter's tap path only checks the item and hands the BackgroundStyleItem to the listener as it is. For catalogue entries that item's path is an http url, and the scene probably expects a media path it can open locally. So I wrap the listener in setListener. Positions up to GREEN_POSITION, empty paths and anything not starting with "http" pass straight through. For a url, I build a download path from StoragePaths.newDownloadFilePath, using the MD5 of the url and the extension from MimeTypeMap. If that file already exists, I report it at once. Otherwise I fetch it with DownLoadUtils and report a new item holding the local path.

Doing this in the adapter, not the screen, keeps every consumer working with local files. One edge case: the user may tap another item while a download is running. In Finished I only pass the result on if selectedPosition still equals that position. The test taps the first catalogue entry, waits for scene.getBackground() to be set, then checks the media path is an existing file ending in ".png".